The settings screen handles in-app purchases (buying and restoring the VIP upgrade) through a set of short, unclear helper types such as b_2, c_2 and f_2, with fields and methods named a, b, d and f. Nobody can tell what they do without tracing them, and they don't line up with the documented Google Play Billing API. I want purchasing, acknowledging and restoring to use the standard Play Billing client types and methods directly. Behaviour for users should stay the same, and the code should become readable and maintainable.

Right now the settings screen keeps its billing connection in a field typed b_2. When the user is not a VIP (checked with AppSettings.isVipUser), it builds a c_2 with a null first argument, the activity and a PurchaseUpdateListener, and then calls f with a BillingPurchaseListener to connect. Acknowledging a purchase fills a g_2 by writing the token into its field a, calls a on the client and gets back an h callback with an f_2 result and a string. It checks result field a against 0, but both branches do nothing. The purchase flow fills a k with "inapp" and a one-item list holding "vip_user", calls d, and in the l callback wraps the first SkuDetails in a new list on an e_2.a_2 builder before calling b to launch. SkuDetails already comes from com.android.billingclient.api, so the code already mixes real library types with these unclear wrappers.

The problem is readability and staying aligned with the library. Every one of these names hides which Play Billing operation it stands for, and the field-poking style (params.a = token) skips the builders the library expects. I'll replace each use with its documented counterpart. b_2 and c_2 become BillingClient, built with BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build(). f becomes startConnection, a becomes acknowledgePurchase with AcknowledgePurchaseParams, d becomes querySkuDetailsAsync with SkuDetailsParams, and b becomes launchBillingFlow with BillingFlowParams. f_2 becomes BillingResult, read through getResponseCode(). I'm adding enablePendingPurchases because, as I understand it, the library's builder won't build a client without it.

I could keep the wrapper names and only add comments, but that keeps two vocabularies for one API and leaves the listener classes implementing unclear interfaces. The other classes already move to the library interfaces. BillingPurchaseListener becomes a BillingClientStateListener and PackageListSkuListener becomes a SkuDetailsResponseListener, so converting this file the same way keeps the types matching. Launching the flow with setSkuDetails(skuDetails) does the same job as the hand-built one-element list. The user still buys only the first SKU returned.

There are a few edge cases to keep intact. The null-token guard in the acknowledge path still throws IllegalArgumentException with "Purchase token must be set" before any client call. The library's acknowledge callback passes only a BillingResult, not the extra string, so the listener loses that parameter. Nothing read it, so nothing is lost. The response-code check stays at 0, and both branches stay no-ops. The SKU callback still does nothing when the list is null or empty, and the purchase code still makes its own copy of skuList before querying. The client is still only created for non-VIP users, so billingClient can still be null at other call sites. I won't change that here.

The same swap is needed across the billing code. PackageListActivity builds its client and acknowledges purchases the same way. BillingPurchaseListener switches its restore query to queryPurchaseHistoryAsync and its details query to querySkuDetailsAsync. PurchaseUpdateListener, RestorePurchaseHistoryListener and SettingSkuDetailsListener probably need to implement the matching library listener interfaces too, so I still need to look at them. After that, I should check whether anything else still refers to the app.util wrapper classes, and whether the billing library dependency is declared in the build, before deleting them.

Tests should pin down behaviour rather than names. Acknowledging with a null token must throw before the client is touched. The details query must go out with type "inapp" and exactly the SKU "vip_user". A non-empty details response must launch the billing flow with its first entry, and a null or empty list must launch nothing. On the settings screen, a VIP user must not get a billing client at all, while a non-VIP user gets one and starts the connection with a BillingPurchaseListener.